After a user upgrades and the subscribe succeeds, the additional-storage offer comes out null. It should come from the plan the user just moved to, so the storage add-on step matches their new subscription.

In UpgradeAndAddStorageTask, primarySubscription is only loaded when primaryOffer[0] is true. When the task subscribes, it then refreshes the user with UserInfoUpdater.updateUserInfo and sets the analytics user type from that refreshed user. It never re-reads primarySubscription, though. So in the !cancel block, additionalStorageOffer is computed from a stale value. That value is null when no primary offer was loaded, and otherwise it is the pre-upgrade subscription. The result is a null or wrong storage offer right after a successful upgrade.

The fix is to reassign primarySubscription from user.getPrimarySubscription(accountStatusActivity) right after the refresh. I do it there, not just before the storage computation, so it only happens on the subscribe path and the existing null checks still cover the other cases. The comment needs updating to match.

A test should subscribe a free user to a paid plan and check that the primary subscription's offer is the new one. For example, PAYG after the card is accepted.